The support email screen shows the wrong colours. When the problem or from fields are validated, when the from field loses focus, and while a message is sending or after it fails, the labels and fields are meant to turn the theme's dark or light gray. Instead they come out as an odd, semi-transparent colour that doesn't match the design. Separately, after a send the response reader is never closed, so the connection's input is left open. Please make these states use the intended grays and release the response stream once the reply has been read.

In this activity, every place that is meant to grey out a label or field calls setTextColor with R.color.gray_dark or R.color.gray_light directly. That covers the validation branches, the from field's focus-change listener, the catch block that sets up the edit text, and the sending task's before and after hooks. TextView.setTextColor(int) expects a packed ARGB value, not a resource id. So the id's bits are read as a colour: its high byte becomes the alpha and the rest a fairly arbitrary hue. That explains the washed-out, wrong-tinted text. The compiler accepts it because both are plain ints. The Color.RED and Color.BLACK calls next to these are correct, because those are real colour values.

The fix is to resolve each colour resource before passing it in, with getResources().getColor(R.color.…). I could use the single-argument Context.getColor or a compat helper. But getResources().getColor works at every API level the app might target, and the conversation screen is being fixed the same way for its sms_text and sms_sendbox_inactive colours. Keeping both screens on one idiom is simpler than mixing styles. I'll change every occurrence in this file, including the gray_light ones in the async task, not only the validation paths. Missing one would leave that state visibly wrong. The async task's hooks are probably in an inner class of the activity, so getResources() reaches the outer Activity without any extra context plumbing. I should still check that it compiles in each spot.

The second problem is in the network send. After reading the first line from rd, the code closes output rather than rd. The output stream was presumably finished with before the response was read, so closing it again does nothing useful. Meanwhile the BufferedReader over the connection's input stream is never closed. Closing rd instead releases that stream once the one line we log has been read. The comment notes that getInputStream throws on HTTP error statuses, which yields false. That path can still skip the close, and I'm not restructuring the error handling here. This fix only corrects which stream is closed on the success path. I still need to look at whether output gets closed earlier in the method.

For edge cases, the validation logic itself should not change. An empty description still turns the problem label red. The from label turns red only when FROM_EMAIL is empty, and otherwise it goes to the resolved gray. The toast text stays "Please fill out all fields". The method still returns false when validation fails and true when it passes. Only the colour values applied change.

A Robolectric test should pin the colours down. After a failed validation with a filled-in from email, the from label's current text colour should equal the resolved gray_dark value. After a passing validation, both labels should be gray_dark. When the from field loses focus, its colour should be gray_dark. When a send starts, both edit fields should be gray_light. Each of these comparisons should be made against the resolved colour, never against the raw R.color id.